Saving in the class editor only records the edited class in the view model and then navigates back. Nothing is stored at the school, so edits and new classes are lost. Saving should persist the class at the school. A new class should get the signed-in person as its teacher, and the editor should go back only once the store has finished.

Right now ClassSaveTask.invoke puts schoolClass into viewModel.savedClass, sets a PopUpCommand on navCommandFlow straight away, and returns Unit. No store is involved, so the "save" lives only in memory. The editor view model now holds a classlist.SchoolClasses, the route (navigation.ClassRefs) and the signed-in personGuid, so the task can hand the class to classes.save. I am keeping the savedClass assignment.

A new class is one whose route.uid is null. Only then do I pass personGuid, so the person gets enrolled as teacher. Editing an existing class passes null, which avoids re-enrolling anyone. The pop-up has to wait until the write succeeds. So the navigation goes into a callback given to save, and the task passes continuation through and returns whatever save returns, instead of navigating first.

A test should check three things. Saving a new class stores it with the person as teacher. Editing stores it without a teacher. Navigation back happens only after the store completes.